Tapping the sections button in the digest screen's toolbar does nothing today, because the click is swallowed without any effect. Tapping it should open the sections menu. Users expect that button to let them move between digest sections.

Right now `DigestFragmentPresenter.onSectionsClicked()` just returns false, so the click never reaches the view. The fragment already has a `toolbarMenuController` that gets bound to a `MenuContainer` through `showMenuContainer`, so the menu content is there. Only nothing ever asks the controller to show it. I'll give `DigestFragmentView` a new `showSectionsMenu()`. The fragment implements it by calling `toolbarMenuController?.show()`, and the presenter calls it and returns true so the click counts as handled.

The Moxy-style `DigestFragmentView$$State` needs the matching override. The real question is the strategy. `showMenuContainer` uses `command`, which is right for state that should be replayed when the view reattaches. Opening a popup is a one-shot event, though. If it were replayed after rotation or reattach, the menu would pop open again unasked, so I'll use `once`, the same as `showMigrationDialog` and `openStories`. If the controller is null, the safe call just does nothing. A test should check that `onSectionsClicked` returns true and calls `showSectionsMenu` exactly once. It should also check that a view attaching again does not get the command replayed.